Several callback implementations name their parameters with meaningless placeholders like `i`, `j` and `cameradevice`. Reading the message long-click and avatar-click handlers, you cannot tell what the integer stands for. Give the parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In `MessageItemClickListener`, `onMessageLongClick` and `onUserIconClick` receive an int called `i`. The long-click handler passes `i - 1` to `showItemPopMenu`, and a reader has to guess that `i` is the adapter position. I'll rename it to `position` in both methods. The offset-by-one and the null check on `messageInfo` stay exactly as they are. This is a pure rename of method parameters. Java overrides match on types, not parameter names, so the `OnItemClickListener` contract is untouched and callers see nothing.

The same cleanup applies elsewhere. The camera state callbacks move from `cameradevice`/`i` to `camera`/`error`, and the session callback from `cameracapturesession` to `session`. The layout manager's constructor gets `spanCount`/`orientation`, and `errorCode(int code)` gets a real name too. The one risk is a rename that misses a body reference, which would fail to compile rather than misbehave. The existing click and camera flows should simply keep behaving identically.